The injector factories in app.di2 implement an interface called rl.a_2.a_3 and override a method a(Object) that returns rl.a_2. These names are unreadable and say nothing about their role. The factories should use Dagger's own AndroidInjector types, so that anyone reading them sees at once that they are Android injector factories.

IxbeRioSubcomponentFactory implements rl.a_2.a_3 and overrides a(Object). That method casts the argument to IxbeRioFragment, calls requireNonNull on it, and returns an injector built from the component and parent fields. The name rl.a_2.a_3 is unclear. By its shape, a factory that takes a target and returns an injector, it probably corresponds to AndroidInjector.Factory, with rl.a_2 corresponding to AndroidInjector. I want the class to implement AndroidInjector.Factory, import dagger.android.AndroidInjector, and rename the method to create(Object) with AndroidInjector as the return type. I keep the raw, ungenerated types the code already uses so the method body can stay as it is. Adding generic parameters would be a separate change.

The same interface swap has to go through every sibling factory: Payment, Orders, Splash, RalsaTro, Delivery, Action, Specials, Profile, Faq and the others. Any caller that still invokes a(...) or refers to rl.a_2, probably in the injector map or the component code, needs a look and must change too. The fragment cast and the null check stay as they are. A test should check that create returns a non-null AndroidInjector for a real IxbeRioFragment, and that it throws when given null or an object of the wrong type.